The agent filter sheet and the flight filters view model use the same kind of checkbox row, but they import it from two different packages, and the flag that marks a row as ticked has different names: isSelected in one place and isChecked in another. As a result, agent, alliance and airline rows cannot share one set of list delegates. The airlines-and-alliances sheet needs exactly that. I want one shared filter row type with one consistent "checked" flag, used the same way by every filter screen. Sorting, selection and the select-all behaviour should not change.

Today AgentsFilterViewModel builds its agent rows as FilterAgentsItem imported from flightitems, with the tick state in isSelected. FlightFiltersViewModel2 builds alliance rows from a FilterAgentsItem imported from filteritems, with the tick state in isChecked. Its airline rows use logoUrl and isChecked. The app.flights.items package already holds FilterAirlineItem, FilterSelectAllItem and FilterTitleItem. The agent row is the only one left in a separate package, so any delegate I write against one variant breaks for the other screen. I plan to point both view models at a single FilterAgentItem in app.flights.items and use checked for the flag everywhere. I am choosing a rename over adapters that map between the two variants, because a mapping layer would keep the duplication alive just to feed the new airlines sheet.

The rename has to go through everything that touches the type. That covers buildAgentItem and its return type, selectedAgentNames and its filterIsInstance, the alliance builder, selectedAllianceNames, and both AgentItemComparator classes, which cast every element to the row type. The comments that explain why sorting happens before the spacer, select-all or title rows go in also need the new name. Their reasoning still holds, because the comparator would throw on a non-agent row. Empty labels still become an empty title and sort first. On the airline side, the row now takes icon from AirlineLogoResolver.buildImageUrl and checked. I still need to confirm that the resolver really offers that function, and to look at the adapter delegates, layouts and any other callers of the old names.

A test should pin down the following. Agent rows come out sorted by title, and an agent without a label sorts first. The checked flag is true exactly for keys in the filter list. selectedAgentNames returns the ids of all agent rows and ignores spacer and select-all rows. The alliance path should behave the same way.